The custom toast factory positions its toast with a bare gravity number (80), and a reader has to know Android's constant values to see that it means "bottom of the screen." It should express the same placement through the named Android gravity constant, to match the cleanup elsewhere, with no change in behavior.

Right now the factory inflates a layout, sets the launcher mipmap as the image and the given text on the toast label. It then builds a Toast and calls setGravity(80, 0, 10), with duration 1 and the inflated view. The value 80 is Gravity.BOTTOM. Other classes are getting the same treatment: PopupLocation, CenteredIconButton, the OTP binding and the dialog layout code are all replacing raw numbers and the comments that explained them with Gravity constants. This call is one more place to make consistent.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. That constant is final and compiles to the same 80, so behavior cannot change, and there are no edge cases. I could also rename setDuration(1) to Toast.LENGTH_LONG, but I'll keep this focused on gravity. A test could check that the returned toast's getGravity() equals Gravity.BOTTOM and its yOffset is 10.